Login error handling in LoginPresenter calls showMessage with a bare positional argument. The message-display method on the view has probably changed its parameter list, so these calls must name the message parameter. The login screen should then build again and still show server, session and network errors as it did before.

The presenter's error handler has three branches that show a message. The first handles an HTTP error: it reads the body as JSON and shows its "message" field. The second is the fallback inside the SessionException branch, which shows error.message or defaultError. The third handles other errors: if the text matches a network marker it shows the internet-connection error, and otherwise it shows the raw text. All three pass the string as the only positional argument. Elsewhere, showMessage is now called with a longer positional list (title, text, buttons, listeners, cancelable flag), with the text second. So a single positional string probably lands in the wrong slot or no longer resolves. LoginActivity and SplashScreenActivity now use message = as well.

The fix is to name the argument and leave the branching as it is. Adding an overload would hide the mismatch. A test should check that each error branch sends the expected text as the message: the JSON "message" field, the fallback text, and the plain error text.